The UI classes import CapabilityChecker, Logger2 and DensityUtils from many different legacy packages, and each file picks its own. This file should use the same single shared location for each helper as the rest of the app. That way the duplicates can be dropped and behaviour stays consistent.

This file pulls CapabilityChecker from lib.core.homevision.screen.fold, Logger2 from lib.core.common.base.support.log and DensityUtils from lib.core.common.ui.kit.display. Sibling screens in the same app take these same class names from yet other packages, such as core.smart.*, lib.smart.* and app.capability. So which implementation runs depends on which file you are in. The consolidated homes are app.migration.CapabilityChecker, app.log2.Logger2 and display.density.DensityUtils, and I'm pointing this file's imports at them. The class simple names are unchanged, so call sites here probably need no edits.

I am not keeping per-file aliases or a wrapper, because that would preserve the scatter this work is meant to remove. The thing to confirm is that the unified classes offer every method this file calls, with the same signatures and semantics. The other files use calls such as CapabilityChecker.init, Logger2.warn and DensityUtils.applyDensity and computeDensityDpi. Those files also swap DensityAdapter usages over to DensityUtils. The remaining files still need the same sweep. Compiling the module is the main check. A quick smoke run of this screen's layout and logging would confirm behaviour is unchanged.